When a field mapping uses the formula conversion type and its formula is a quoted literal such as 'abc', the value written into the purchase order header comes out upper-cased as ABC. Quoted literals should keep their exact case, because the target system stores what it is sent.

In the branch where getConverttype() is "1" and the formula value is not empty, the saver upper-cases the whole formula before passing it to setFormValueByType. The upper-casing exists so that field references match the requirement row's column keys, which are probably upper-case. Because it is applied to everything, a quoted string literal is mangled too. The fix is to skip upper-casing when the formula starts with a single or double quote, and to keep upper-casing for every other formula.

I check only the first character and do not parse the whole expression. That keeps the behaviour for field-name formulas exactly as it is now. A mixed formula, such as a field reference combined with a literal that does not start with a quote, is still fully upper-cased. setFormValueByType probably handles the quote stripping itself, and I need to confirm that by reading it. A test should show that 'abc' is stored as abc, that "Xy" keeps its case, and that a bare field name is still upper-cased for lookup.